The location and card-click callback class in the QR code generation screen imports its null checks, unit value, function interface and lambda base class from packages with unclear names such as `o_2`, `core`, `functions` and `lambdas`. That makes the code hard to read and ties it to helpers nobody recognises. It should use the standard Kotlin runtime classes for these, like the sibling callback classes elsewhere in the app. Its behaviour should not change: the same parameter checks and the same failures naming a missing injected field.

`LocationCallbackLambda` extends `Lambda` and implements `Function1`, and switches on a mode. Mode 0 casts the argument to `Location`, checks it for null with `o_2.F(location, "location")`, then writes latitude and longitude into the `QrCodeGenerateViewModel`. The default mode casts to `CardItem` and checks it with `o_2.F(item, "it")`. It then reads `eagleLocationManager`, `userManager` and `analyticsService` from the fragment. If one is null it calls `o_2.M0` with that field's name, followed by `throw null`. The meaning of `o_2.F` and `o_2.M0` has to be guessed from how they are called, and `Unit`, `Function1` and `Lambda` come from odd packages.

I will import `Intrinsics`, `Unit`, `Function1` and `Lambda` from their `kotlin` packages. Each call then maps to the named helper its use implies: `checkNotNullParameter` for the argument checks and `throwUninitializedPropertyAccessException` for the missing-field branches. The other callback classes in this group, `EvdeLorResponseHandler`, `MyTeamClickHandler` and `PosListLocationAction`, are getting the same treatment, so the mapping stays consistent. I will keep `throw null` after each uninitialized-property call, because Java does not know that the helper always throws and the branch still has to end. Argument names stay exactly as they are ("location", "it" and the three field names), since those names end up in the exception messages. Any other uses of `o_2` or the old imports further down the file probably need the same swap, so I will look at the whole file before finishing.

A test should cover each failure path. Invoking mode 0 with null should fail on "location". The default mode with a null `CardItem` should fail on "it". With `eagleLocationManager`, `userManager` or `analyticsService` unset, the exception should name that field. It should also pin down that a valid `Location` still sets the view model's latitude and longitude.